The station comparators and the search activity are cluttered with redundant casts and vague parameter names like `object1`, `group1` and `t1`. This makes simple sorting code harder to read. The code should read cleanly with descriptive names. Sorting behaviour must stay exactly the same.

In the distance comparator, `compareDistance` already takes typed `DistanceStation` parameters. It still casts them into locals named `group1` and `group2`, which suggests something other than stations. `compare` forwards to it using the generated names `distanceStation` and `t1`. Because the parameters are already declared `DistanceStation`, the casts do nothing. I'll drop them and name the parameters `station1` and `station2` in both methods. That is clearer than only renaming the locals and keeping the dead casts.

The comparison logic stays as it is. It uses only `<` and `>`, so equal distances give 0 and a NaN distance also compares equal to everything. The major comparator gets the same cleanup. The activity's casts on typed map entries and list elements go the same way. No test should see a difference. Existing sort-order checks should pass unchanged, including ties and NaN.